The hand-written and generated GraphQL adapters in the catalog code still reach the string adapter through the old `Adapters` holder object. Some use `Adapters.StringAdapter`, and some use an unclear `Adapters.a` member. Apollo's api module exposes the string adapter as a top-level `StringAdapter`, and code that uses it that way stays readable and consistent across adapters. Every adapter that reads or writes plain strings should use that top-level entry point. JSON behaviour must not change.

AssetAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for `id`, `url` and `contentLength` inside the `selectName` loop. It calls `Adapters.StringAdapter.toJson` for the same three keys when writing. ContentBundleAdapter, PublicationSummaryAdapter and EdgeAdapter3 follow the same pattern. The catalog adapters (CatalogItemAdapter, LinkAdapter, KeyValueAdapter) use `Adapters.a`, a name that says nothing about what it is. I am switching everything to the top-level `com.apollographql.apollo3.api.StringAdapter` import and calling it directly. That seems better than writing a local alias or a wrapper object: the library already names the adapter, and a wrapper would add indirection without any benefit.

The change is mechanical. The adapter stays the same, the key order in `toJson` stays the same, and the `selectName` loop stays the same, so the JSON read and written should be identical. For the `Adapters.a` call sites, the assumption is that `a` was the string adapter. The fields it handles (`__typename`, `kind`, `url`, `key`, `value`) are strings, but I still need to confirm that `StringAdapter` type-checks against each field. Other adapters that are not part of this set may still import `Adapters`, so I'll search the project and update any that remain. A round-trip test should pin this down: serialize an Asset, ContentBundle, Thumbnail and Property2, then parse the result back. The values should match, and the written keys should keep their order.